The Tasks tab on a contact's detail screen shows the wrong tasks. It reads its identity from the lead list and the lead selection, so it shows tasks for whichever lead was last selected, or nothing at all, instead of tasks for the contact being viewed. It should list the tasks linked to the selected contact, the same way the contact info screen identifies that contact.

Tasks_Contact clears Global.ContactTask_Array. It then takes fname, lname and id from Global.LeadList_Array at Global.lead_sel_pos, using the keys "firstname" and "lastname". It builds strid and associatewith from those values and queries ADD_TASK. On the contact screen, that index points into the wrong list. If the lead list is shorter or empty, get throws and the catch swallows it, so the tab stays empty. Otherwise it quietly shows some lead's tasks. The fix is to read from Global.ContactList_Array at Global.contact_sel_pos, the same source as Contact_Info. The contact rows use "first_name" and "last_name", so the keys have to change too. If I only swapped the array, both names would come out as "null" and the key would never match. I'm leaving the key format and the catch behaviour as they are. The later reassignment of id inside the cursor loop doesn't affect the query, because strid is already built by then.

Tasks_Deal has the same copy-paste fault and needs the same treatment with DealList_Array, deal_sel_pos and "dealname". A test should open a contact, add a task for it, and check that the Tasks tab lists that task. It should also check that a task saved for a different contact, or for a lead, does not appear.